The card reprint address screen is not properly wired up. Its form view model pulls its form, selection and error-kind types from an outside package, and the fragment checks errors against an unrelated error type. The address form should work end to end: picking country, province and city, handing the finished address on, and warning then going back when a lookup fails.

LocationFormViewModel imports ErrorKind, LocationForm and SelectedLocation from a `kr` package. Its option sources call locationService.getProvinces and getCities and route failures through onEachError to handleSearchResult, tagged Secondary and Primary. I am giving the form its own ErrorKind, LocationForm and SelectedLocation in app.location4, next to the view model, so the imports simply go away. The lookups move to getProvinces2 and getCities2, which probably return the OperationResult shape that onEachError expects. That needs a look before I rely on it. The when in the error handler already covers all three kinds. I am adding an `else -> Unit` branch so it still compiles if the subject turns out nullable.

CardReprintAddressFragment has to match on the same ErrorKind values, with a null branch, and read the address through getAddress(). A test should check that a completed form hands on the typed Address. It should also check that picking another province clears the city, refreshes the city options and blocks continuing until a new city is chosen.